The test harness bypasses the menus the dashboard actually builds. The drawer helper calls onNavigationItemSelected directly, and the logout tests click the options menu through a Robolectric shadow. A broken listener or an unwired menu would therefore go unnoticed. Drawer and toolbar-logout actions in tests should go through the menus the app really wired.

Right now `drawer` looks up the NavigationView `dash_nav` and hands its menu item straight to `dashboard.onNavigationItemSelected`. That passes even if the activity never registered itself as the NavigationView's listener. Logout in PinTest, DashboardTest and LoginTest uses `shadowOf(dashboard).clickMenuItem(R.id.dash_tool_logout)`, which goes through the activity's options-item path and not through the toolbar's own menu. Both shortcuts skip the wiring I actually want the tests to cover.

So the drawer helper should call `performIdentifierAction(item, 0)` on the NavigationView's menu. Then the item only dispatches if the app hooked up a listener. I'll add a `toolbarLogout` helper that finds the Toolbar `dashboard_toolbar` (android.support.v7 import), performs `dash_tool_logout` on its menu, and idles the main looper like the other helpers do. It's worth checking that the dashboard inflates its options menu onto that toolbar, probably via setSupportActionBar. If it doesn't, the action does nothing, and the test should catch that. Callers switch to the new helper. PinTest can then go on to log in with the created MPIN and assert that UserDashBoardActivity opens.